The broadcast menu's single-image picker still relies on the old external picker library. It should use the app's own gallery picker instead. Users should still get exactly one image, cropped to 700 by 700 and saved to internal storage. The result must still reach the existing upload callback.

Today `invokeSuspend` builds the library picker with `setMaxCount(1)`, `setSize(700f, 700f)`, `setCrop(true)`, `setShowCamera(false)` and `setLocation(ImageLocation.INNER)`. It then calls `show` with the activity's fragment manager, the retain flag and an `ImagePickCallback`.

The in-app picker is a `Fragment` that is configured through `setMaxSelectable`, `setReqSize`, `setNeedCrop` and `setImageLocation`. `setImageSelectCallback` takes the same three arguments: manager, retain flag and callback. It adds the fragment, which opens the gallery through `ACTION_GET_CONTENT` and hands crops to `ImageEditorActivity` at the requested size. This picker has no camera option, so I drop `setShowCamera` and the doc comment's mention of it rather than look for an equivalent. This keeps the mapping one-to-one.

`ImagePickCallback` also has to change. It must implement `ImagePicker.ImageSelectCallback`, and its method must be renamed to `onImageSelected`. Its comment says the list needs at least one path, so I still need to check how the picker reports an empty selection, and what it does on cancel.

A test should pin down three things:
- With a max of 1, only the first picked image is used.
- The crop runs at 700 by 700 and the callback receives one path in the internal folder.
- Cancelling does not call `onImageSelected`.